The fuel-record background task still maintains a per-record key index. Its mode 1 moves a record's key to the end of that index, and its mode 2 deletes the key. The app no longer keeps this index, so these modes do pointless storage work and tie the task to index helpers that should go away. The task also depends on lookup and registry classes that are no longer the right entry points. Every mode should simply reload the record with its remark images, so existing callers keep working without the index.

Right now `invokeSuspend` branches on `mode`. Mode 0 and the default branch do the same reload. Each calls `throwOnFailure` on the resume value, fetches the fuel DAO through `DaoRegistry.fuelDao()`, reads the record by `getBox_id()`, and returns it. If the record was found, they first attach a fresh `ArrayList` copy of the remark images of types 0 and 1. Those images come from `CoroutineBitmapUtils.getInstance().findByRecordAndTypes`. Mode 1 builds a key from car id, record id, date and odometer, loads the index, removes the key, re-appends it and always saves. Mode 2 builds the same key and saves only if the removal found it. Both modes return `Unit`. Each reload branch also holds two unused locals of the unclear type `w82`, each read from a `lazyInstance` field.

The need comes from the index being gone as a concept. `FuelRecordIndex` is used only for `throwOnFailure` and the key-index helpers. Once modes 1 and 2 stop touching the index, that class has no purpose here. The resume check belongs to `kotlin.ResultKt.throwOnFailure` anyway. In the same pass I'm switching the DAO lookup to `CarRepository.getFuelDao()` and the image lookup to `RemarkImageRepository.getInstance()`, which is the repository that owns remark images. I'm also dropping the dead `w82` locals.

One option is to delete modes 1 and 2 outright and reject them. Callers elsewhere probably still create this task with those mode bytes, though, and I'd rather not chase every call site in this step. So I'm letting cases 0, 1 and 2 share one reload body. After that, every mode reloads the record. Modes 1 and 2 will now return the reloaded record, or null, where they used to return `Unit`. The callers of those modes probably ignore the result, but that still needs a look. The class comment must state exactly what these modes now return, so nobody relies on the old `Unit`. I'm leaving the default branch as its own duplicate of the reload for now. Merging it is cosmetic.

Edge cases stay as they are. A box id with no stored record returns null and skips the image lookup. The record still gets its own `ArrayList` copy of the lookup result, not the returned list. `throwOnFailure` still runs before any work, so a failure passed in on resume is rethrown before the DAO is touched. Nothing in these modes writes storage anymore, which is the point.

Alongside this, I'm making the class implement `Function2<Object, Object, Object>` rather than the raw type. Sibling suspend lambdas such as `AiRecognizeRequest` and `CarInfoLookup` get the same treatment. I'm also writing `kotlin.Unit.INSTANCE` fully qualified, because a bare `Unit` is ambiguous in this code and the qualified name removes any doubt about which type is meant. The imports and the `FuelRecordIndex` helpers need checking, so the helpers can be removed once nothing else calls them.

A test should pin several things. For each mode 0 through 3, a stored record comes back with remark images of types 0 and 1 attached. The attached list is a distinct instance from the one the repository returned. A missing box id yields null and makes no image query. Modes 1 and 2 no longer read or write any key index. A failure result passed to `invokeSuspend` is rethrown before any DAO access.